The history screen's track drawing and zoom logic is harder to maintain than it should be. The loop that picks a zoom level from the distance thresholds uses a hard-coded count instead of following the threshold table. If anyone adds or removes a threshold, the loop either skips entries or reads past the end of the table. Two locals are also set to null early and only assigned later. The zoom should keep tracking the table size, and the map should look exactly as it does today.

When the track is drawn, `polyline` is declared as null before the try block, but it is only assigned and used inside that block. The zoom method does the same with `statusUpdate`: it starts as null and gets its value only after the loop. Neither early declaration does anything, so I move each declaration to the point of assignment. Scoping `polyline` inside the try also makes it clear that a polyline failure touches nothing after the block. The start and end markers are still added either way.

The real fragility is the zoom loop. It runs `i` from 0 while `i < 17`. The comment above it says the thresholds are in descending order and that a distance of 0 "runs through all 17 entries, giving zoom 20". So the literal is really the table length, written out by hand. If the table changes size, the loop skips trailing entries or throws an index error. I bound the loop by `thresholds.length` instead. `i` has to stay declared outside the loop because `i + 3` is used afterwards as the zoom. I keep the threshold table and the existing search rather than switching to a bounds-based camera fit, because the goal is the same zoom as today.

With 17 entries the results should not change. A distance of 3000 should still give zoom 13, anything above 2000000 zoom 3, and a distance of 0 zoom 20, which is the table length plus 3. A test should pin these three cases, and it should probably add one at an exact threshold value. That value is skipped because the comparison is `>=`, so it should land on the next index.